The settings screen code is hard to read because several local names don't describe what they hold. The list of video apps is called `camino`, its loop variable is `camino2`, and the shelf loop uses `sec` for a shelf key. A comment in the app-label lookup also names `MediaItem`, but the list it describes holds `LibraryItem`. These names and the comment should say what the values are, with no change in behaviour.

Where the settings rows are built, the code counts visible shelves by looping over `settings.getShelves()` with a variable named `sec`, then checking `settings.isShelfVisible(sec)`. A few lines later it reads `settings.getVideoApps()` into `camino` and loops with `camino2`, passing each entry to `appLabel` along with the launcher apps from `CastvUi.getLauncherApps`. These entries are package names; the comment inside `appLabel` says so, and its parameter is already called `paquete`. I'll rename the shelf loop variable to `cinta`, matching the surrounding `cintas` and `cintasVisibles`. I'll rename the video list to `videoApps`, after its getter, and its loop variable to `paquete`, so it matches the parameter it feeds. The comment in `appLabel` should say `LibraryItem.subtitle`, because `instaladas` is iterated as `LibraryItem`.

This is purely a naming pass. The loop bodies, the call order and the `nombresVideo` list stay as they are. I'll check that neither `videoApps` nor `paquete` already exists as a local in that method, so nothing is shadowed or redeclared. Other activities are getting the same kind of cleanup, but this file doesn't depend on them. A behaviour test wouldn't change. The main check is that the build compiles and the settings screen still shows the same visible-shelf count and video app labels, including "Ninguna" when none is chosen.